The serializer for ClientBuildInfo is hard to read and maintain. It calls the JSON parser, the generator and the shared Stone serialization helpers through single-letter methods and opaque types in the valsavik.g6 and valsavik.a8 packages. Nobody can tell what `k`, `t`, `u`, `s()`, `o0()` or `H()` do without digging. The sibling model classes in the sharing code are moving to the standard Jackson and Dropbox Stone APIs. ClientBuildInfo should move with them. Its JSON output, field order, collapsed handling and validation must stay exactly the same.

Today ClientBuildInfo.Serializer extends `valsavik.g6.e<ClientBuildInfo>` and works only through short, unclear names. `serialize()` and `toString()` both call `k(this, …)`, with `true` and `false` respectively. Reading happens in `t(valsavik.a8.g p, boolean collapsed)` and writing in `u(…)`. Inside them, `valsavik.g6.c.h` opens the object, `valsavik.g6.a.r` reads a tag, and `p.s()`, `p.r()` and `p.o0()` walk the tokens. `valsavik.g6.d.j()` is the string serializer, and `c.p` skips unknown values. On the write side, `g.t1()`, `g.H()` and `g.E()` produce the braces and field names. The behaviour is easy to state. What it costs is the effort every reader spends mapping each letter to its meaning.

The neighbouring classes ClientLogEvent, ClientInfo and AppEvent are being switched to `com.fasterxml.jackson.core.JsonParser`/`JsonGenerator`/`JsonToken` and to `com.dropbox.core.stone`. ClientBuildInfo has to follow. Otherwise it is the one class still tied to the valsavik.g6 and valsavik.a8 types, and probably the only thing keeping them alive for this model.

The mapping is one-to-one and adds no logic:
- The base class becomes `StructSerializer`, and `t`/`u` become `deserialize`/`serialize`. `k` becomes the string-producing `serialize(value, boolean)`.
- On the read side, `h` becomes `StoneSerializer.expectStartObject`, `r` becomes `CompositeSerializer.readTag`, `p` becomes `StoneSerializer.skipValue` and `e` becomes `StoneSerializer.expectEndObject`. `d.j()` becomes `StoneSerializers.string()`, and `g6.b.a` becomes `StoneDeserializerLogger.log`.
- The parser calls become `currentToken`, `currentName` and `nextToken`. The generator calls become `writeStartObject`, `writeFieldName` and `writeEndObject`.
- The nested calls on `BuildChannel.BuildChannelSerializer.INSTANCE` and `DeviceAction.DeviceActionSerializer.INSTANCE` change from `a`/`l` to `deserialize`/`serialize`. I still need to confirm those two classes expose those names after their own update, or this won't compile.

I'm keeping the fully qualified names rather than adding imports. That is how this file already referred to these types, and it keeps the edit to the serializer body. ClientInfo uses imports instead, and either works. I'm also leaving the `JsonParseException` import and the constructor-driven validation alone.

Several behaviours must survive untouched:
- In collapsed mode no start or end token is consumed and no tag is read.
- A non-null tag still throws `JsonParseException` with the "No subtype found that matches tag" message.
- Unrecognised fields are skipped, and a repeated field keeps the last value.
- The `platform == null` check still runs.
- Errors from the constructor still surface as `IllegalArgumentException`, as the existing comment says.
- Output order stays platform, then build_channel, then campaign, with braces only when not collapsed.
- The logger call still runs after the end object is consumed.

Tests should cover each of those paths:
- A round trip through `serialize()` and back through `deserialize` should give an equal object.
- The written JSON should have its three keys in the fixed order.
- An unknown key in the input should be ignored, and a duplicated `platform` should keep the later value.
- A `.tag` field should raise `JsonParseException`.
- Missing `platform` should fail as before.
- Collapsed and non-collapsed writing should differ only by the surrounding braces.
- `toString()` should still go through the `false` variant.

Any other callers that invoked `k`, `t` or `u` on this serializer directly will need updating too, and I'll search for them.